The notification service that handles incoming Firebase messages builds its notification and, on API 26 and up, its channel from bare integer resource IDs. It does this for the channel id string, the small icon and the large launcher icon. These numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong string or drawable, or at nothing at all. The service should refer to the app's own named resources so notifications keep their intended channel and icons across builds.

Right now `NotificationRecieverService` calls `getString(2131886148)` twice: once for `default_notification_channel_id` and again for the `NotificationChannel` name. It also passes `2131231013` to `setSmallIcon` and `2131689472` to `BitmapFactory.decodeResource` for the large icon. These literals are whatever values aapt happened to assign at some point. Adding, removing or renaming a resource reshuffles them. At best the result is a wrong channel id or a missing small icon, and a missing small icon makes the notification fail to post. At worst it is a `Resources.NotFoundException` in the middle of message handling.

The fix is to import the app's own `in.velrito.engineeringbasics.R` and use the named constants. These are `R.string.default_notification_channel_id`, `R.drawable.ic_notification` and `R.mipmap.ic_launcher`. I'm choosing the app's R deliberately. Several activities currently import `androidx.preference.R`, which has none of these app resources, so those classes have to switch to the app R too and drop their own numeric IDs. That covers layouts, `R.string.banner_id`, `R.id.banner_container` and `R.layout.list_view`. In this file the only job is to add the import and replace the literals. Everything else in the builder chain stays as it is, including the channel being created with `IMPORTANCE_HIGH` and red lights.

I'll keep the same string for both the channel id and the channel name, as the existing comment describes. The resource names need to be confirmed in the resource files. I believe `ic_notification` is a drawable and the launcher icon is a mipmap, but I should check both actually exist under those names. A test should post a notification on API 26+ and confirm two things: the channel id equals the resolved `default_notification_channel_id` string, and the small icon resolves without error.